In the help screen's sentence reader, stepping through text can crash when no line is available. Letter-by-letter stepping also leaves its position one past the last letter, so stepping back afterwards goes wrong. Both paths should stop cleanly at the end of the text.

Two methods in DTalkerHelp_SentenceGetter take the current line with getNowLine() and pass it straight into setSentenceData(line, TOP). After that, in mode 2, they call getNowSentence(). When getNowLine() returns null, for example when the text is empty or the cursor is past the end, that null reaches setSentenceData. It probably fails there or leaves the sentence data inconsistent. I will return null right after getNowLine() in both places. That matches what these getters already return for "nothing to read", so callers should already handle it, though I still need to check them.

The letter-advance path increments mLetterCntA. When the count reaches or passes mLetters.size(), it sets the count to size() and returns null. That index is out of range, so a later read or a backward step from there starts one past the end. Clamping it to size() - 1 keeps the cursor on the last letter while still returning null.

Tests should cover empty text for both sentence getters, advancing letter by letter past the end and then stepping back, and checking that the last letter comes back.